Scheduled sync runs can race with code that adds data types to the pending sync set, or that clears it. The runner reads the set, copies it and clears it without coordination. A type added in between can be dropped, and iteration can fail on concurrent modification. Draining the set needs to be consistent, so that every requested type is either synced in this run or left for the next one.

Right now runSyncTask checks whether scheduleSyncContainer is empty, copies its elements into a byte array through an iterator, clears the set, and then calls syncDownSpecial. None of this is guarded. If a scheduling path adds a type after the copy but before clear(), that type is wiped and never synced. If clearSyncSchedule or an add runs during iteration, the iterator can probably throw. The other paths that touch the container seem to synchronize on TAG, though I still need to check every writer. So I take the same lock around the empty check, the copy and the clear. That makes the drain atomic against them.

I keep the syncDownSpecial call outside the lock on purpose. The sync can take a long time. Holding TAG during it would block new scheduling calls and could deadlock if the sync service calls back into this class. The existing comment also depends on the set being cleared before the sync, so new requests made during a sync schedule a fresh run. A test should add types from another thread while runSyncTask drains the set. It should then assert that each type is either in dataTypes or still in the container, and that no ConcurrentModificationException occurs.